In the purchase dialog, and on the auth screen, a failed log in can be treated as partly successful after an earlier answer has set the user id. For example, use "forgot password" with the password the account already has, close the resulting notice, switch back to log in and type a wrong password. The user should see the auth error and no user id should be stored. Confirming that notice should also not close the dialog for an account that is not active.

The response handler's onPostExecute parses the server reply into the static fields id and isActive, and later code saves id to preferences under ID. Because id is static and never cleared, a reply from a previous request lingers. This includes the forgotten-password check that answers with pass_change_n_stat. A later reply that probably carries no id, such as a wrong-password one, then runs with the stale value and can record a user id it should not. The fix is to reset id to an empty string at the start of onPostExecute, so every reply is judged only on what it contains. AuthActivity has the same static pattern, so its onPostExecute needs the same reset. The tests should cover both paths: check the same password via forgot, cancel the notice, go back to log in with a wrong password, then expect the auth_err title and an empty "user_id" preference.

While I'm in here, the OK handler of the pass_change_n_stat notice dismisses Purch_dialog before it even checks isActive. I am moving that dismiss inside the branch where isActive is "True" or "true", next to log_process(). An inactive account then keeps the dialog open for whatever the else branch does, though that branch still needs a look. The static fields sg, log_but, reg_but and p_dialog hold views and a progress dialog. As statics they outlive one dialog instance and would be shared by the next one, so I am making them instance fields. I still need to check that nothing static refers to them.